The download-failure test has its own private helper that counts map-download requests (act 702) recorded by the stub server. The same count is needed elsewhere in the test suite, so keeping a private copy here means duplicated logic that can drift. The test should count downloads through one shared definition and behave exactly as it does today.

Right now DownloadFailTest defines a private static downloads() that streams Play.server.requests(), filters on act == 702, and counts. The test uses that count to check that tapping retry on box 880 sends exactly one more download: it reads tries, answers button 0, waits until the count exceeds tries, then asserts tries + 1. The same counting appears to be wanted by DoorTest, so I want a single copy, and DoorTest is where it should live.

I'm deleting the private helper and pointing all three call sites at DoorTest.downloads(). DoorTest must expose a static downloads() that is visible from this class and returns the same 702-request count as a long. If it doesn't already, that needs adding, and I still need to check it. The assertions and timeouts stay as they are, so the test keeps pinning down one extra download per retry and the return to MAP_CITY afterwards.